The tagged-field message classes do not agree on the names of the serialization hooks they override and call. The entry points and the helpers for field size, unknown fields, field end and the per-level field count go by different names from one class to the next. FolderQuotaMessage still uses its own set, so it no longer lines up with the shared base that the other records now use. It should follow the same naming so every record reads and writes through one consistent set of hooks.

FolderQuotaMessage overrides read and write, chains to super.read and super.write, reads each field's size with BinaryReader.readFieldSize, and uses endField, beginMessage and endMessage for bookkeeping. The record base and the other records such as DeviceInfo and FileMetadata now use readFields and writeFields, BinaryReader.readSize, finishField after each field, and beginFields and endFields around a level's count byte. So this class probably no longer overrides the hooks its base actually calls. It needs to move to the same names.

The renames are mechanical. On the read side, readFields calls super.readFields, the size comes from readSize, and finishField is called after every field, skipped ones included. The write side gets writeFields, beginFields and endFields. The per-field endField(buffer, start) on the write path keeps its name, because the base still defines it. That two-argument endField is easy to confuse with the four-argument read-side call that becomes finishField, so I will be careful there. The behaviour must not move: the signed count byte, skipField for unknown tags, and offset+1 returned from both methods all stay as they are. Message2 probably has to expose the same names, and that still needs a look. A round-trip test should write a message, read it back, and check that an unknown field is skipped by its declared size.